The user profile contract still builds on opaque base types: f.q.a.d.b.f_2 for the view, f.q.a.d.b.e_2 for the presenter, and an unclear type B for the record observer. It should use the app's own readable MVP base interfaces and a standard lifecycle owner, as the album contracts now do, so the profile page is understandable and consistent.

Right now UserProfileContract.View extends f.q.a.d.b.f_2, Presenter extends f.q.a.d.b.e_2<View>, and observeRecords takes an observer of type b.s.B. Those names say nothing about their role, and the album contracts are moving onto app.ui.base.fragment.LoadingView and BoundPresenterHolder. I'm switching the profile contract to the same pair so every contract shares one base. For observeRecords the parameter is really what the records are observed against, so androidx LifecycleOwner is the honest type. I'm not wrapping the old types in adapters; that would keep the unclear names alive.

The b.s.B import may still be used elsewhere in this file, so I need to check before dropping it. The profile presenter implementation and the page that calls observeRecords need a look so they compile against the new supertypes and pass a real LifecycleOwner. A compile check plus a test that observeRecords delivers records to a live owner should cover it.